The DAO query that returns every saved coloring work, newest first, has an unreadable name that says nothing about what it does. It is called from the "my works" screen and from the coloring tests, so anyone reading those places has to look up the query to understand it. The method should have a clear, self-describing name, and every caller should keep working exactly as before.

SvgInfoDao exposes a Room query, "SELECT * FROM SvgInfo ORDER BY time DESC", under the name IL1Iii. That name is opaque and easy to mistype among look-alike letters. ThreeMainFragment.initData calls it to fill myColorPaintViewModel.svgInfos, and its comment repeats the name. ColoringTest calls it three times: to count saved works after a save, to check that a second save updates the existing work and does not add a new one, and to confirm that only one work is left after deleting two. I'm renaming it to getAll, which matches the query and sits fine next to delete(String path). The SQL, the ordering and the return type stay as they are, so behaviour does not change.

I could keep the old name and add a delegating default method, but that leaves two entry points to the same query for no reason. A straight rename is cleaner. The interface, the fragment call and its comment, and each test call site all have to change together or the build breaks, and other callers still need a search. No new tests are needed: the existing assertions on size and on the saved path colors already pin the behaviour down.